The loops that run configured console commands and send configured message lines are harder to read than they need to be. Each one keeps a second counter that always matches its loop variable. Simplify them so the same commands and lines are dispatched or sent in list order, with the same behaviour.

In Main, the timed-off blocks for mcMMO and Tpa loop b from 0 to sl.size(). They also keep a separate int s, starting at 0 and incremented once per pass, and index the list with sl.get(s). Since s and b both start at zero and advance together, s is always equal to b. The extra variable is just noise and gives a reader a reason to wonder whether the two could ever drift apart. I will index directly with b and drop s. I'm not rewriting these as for-each loops, because that changes the shape more than needed. Plain b keeps the change minimal.

The same pattern appears in PluginCMD2 (both activate and deactivate paths), PluginCMD and Eventos. Some of those use a = a+1, s = s + 1 or index++, but they are all the same redundant counter, so I'll clean them up the same way. Behaviour does not change. An empty list still runs nothing, and order stays as listed. A test should check that commands dispatch in configured order and that an empty list dispatches none.